In TabsActivity, the private method that starts the album-art rotation animation is named `indatae`, which says nothing about what it does and reads like a typo. Rename it to say it starts the rotation, so readers of the playback code can follow it without opening the method.

The method `indatae` sets up `animation` with a duration of 10000 and infinite repeats using RESTART mode, presumably for spinning the circular header image `ivThree`. It is called from the block that loads the current track's header through Glides, and only when `isPause` is false. The name is unclear and hides that purpose. I rename it to `startRotation`, which describes what it does, and I leave its body untouched so behaviour stays exactly the same.

Because the method is private, any references are probably all in this file. I update the call in the non-paused branch, then search the class for any other use of `indatae` so nothing is left dangling. No other code depends on the old name. There is no new logic to test. The check that matters is that the project still compiles and that the album art still starts rotating when a track loads while not paused.